Incoming chat messages sometimes never reach the UI. When a sender's profile or a group's info is still being fetched, any further message from that same chat is dropped instead of shown. In room chats, a failed profile lookup also drops the message silently. Separately, recalls that come from the engine are accepted but never applied, because the message built for them has no body. The singleton accessor also uses double-checked locking on a plain field. Every received message should reach observers, and engine recalls should mark the message as recalled.

The current `formPersonItemFromNetAndNotify` keeps a per-session `formPersonItemFromNeting` flag. When the flag is already true it returns false, and nothing else happens to that message. While one `getUserInfoV3` call is in flight, a second or third message from the same sender is never notified. It is not kept anywhere either, so it is simply lost. `formGroupItemFromNetAndNotify` does the same with `formGroupItemFromNeting` around `getGroupInfoFromServer`. A burst of messages in a new chat therefore shows only the first one. There is also an ordering slip in the person path: the flag is set before the empty-userid check, so an empty id gets its flag set and then returns true.

I could drop the deduplication and let every message fire its own request, as `formRoomChatItemFromNetAndNotify` already does. That turns a burst into many identical network calls. Instead I keep one request per session and park the later messages in a per-session waiting list. When the request succeeds, I notify the first message as today. Then I drain the list: each waiting item is filled from the now-populated local data with `formPersonItemFromLocal` or `formGroupItemFromLocal` and then notified. In the group path I drain after the existing `GroupInfoUserChangedEvent` post. In both paths I clear the in-flight flag only after draining. That way a message arriving mid-drain is still queued rather than starting a second request. I also move the empty-userid check ahead of the flag handling.

On `onFail` and `onException`, I clear the waiting list wherever the flag is reset. This keeps a later, unrelated request from delivering entries left over from an earlier one. These maps are plain `HashMap`s. The callbacks probably run on the main thread through `SchedulerProvider2.applySchedulers()`, and the group callback's thread still needs a look. If either one is not on the same thread as the callers, the waiting list needs the same care as the existing flag maps.

The room chat path has empty `onFail` and `onException` bodies, so a failed lookup means observers never see the message. There is nothing extra to fetch, so the fix is to notify with the message as it was received. I will update the method comment to match.

`engineRecallChatMessage` creates a `MsgItem` with only chat type and sid, then calls `recallChatMessage`. That method returns early on a null body, so the recall is a no-op. I will not give the item a fake body. For a non-empty sid and chat type 1 or 2, I mark the item recalled and store the recall directly through `recallMsg(ChatType.getType(chatType), sid)`. The return value stays false, as documented. Whether `recallMsg` also notifies observers the way `recallChatMessage` does still needs a look. Separately, `instance` becomes `volatile` so the double-checked `getInstance` publishes a fully built object, and that comment changes too.

Tests should cover four areas. First, two messages for the same unknown user: one request is issued, and after success both are notified, the second one filled from local data. The same check applies for a group. Second, on failure or exception the flag and the waiting list are both cleared, and a later message triggers a fresh request. Third, an empty userid returns true without setting any flag. Fourth, a room chat lookup failure still notifies, and an engine recall with a valid sid and chat type 1 or 2 stores the recall, while an empty sid or any other chat type does nothing.